On the home screen, the left and right soft keys do nothing, and tapping the grid or exit button does not trigger it. The press just passes to the fields. Both buttons should respond to their soft key and to a direct tap, so users can leave the home screen by either route.

Right now HomeScreen has no key handling of its own for the soft keys. Its pointerPressed hands every press to super.pointerPressed and always returns true. So a tap on gridButton or exitButton is treated like any other field press, and neither button does what its label says. The wanted behaviour is that the left soft key, or a press inside gridButton, calls goBack with the grid button's text. The right soft key, or a press inside exitButton, calls saveHomeCursor with the exit button's text. I'm adding an onKey override that checks WidgetController.leftSoftKey and rightSoftKey. I'm also adding hit tests in pointerPressed that run before the fallback to super.

I keep the unconditional return true, so the press still counts as handled. Button presses intentionally skip the superclass, which avoids focusing a field underneath. Any other key code is left alone. A test should check that a soft key from a page brings the user back to HomeScreen. It should also check that tiles still open on tap.